The project is moving its conversion layer onto Hutool, so a formatted number needs to work as a Hutool `TypeConverter`. That lets it be passed wherever one is expected, such as the `customConverter` in `SerializeOptions`. Its behaviour must not change. With a format set, a `Date` or `TemporalAccessor` target is parsed using that pattern. A `String` target gives the plain number text. Every other target, and every target when no format is set, falls back to the library's generic conversion.

Today `FormattedNumber` implements our own `ValueConverter` through `deserialize(Type, Object)`. When `format` is non-null and the target is a `Date` subclass, it uses `DateFormatter`. When `format` is non-null and the target is a `TemporalAccessor` class, it uses `TemporalFormatter`. When `format` is non-null and the target is `String`, it returns `toString()`. Everything else goes to `ObjectSerializer.deserialize(type, value, null, false)`. `SerializeOptions.customConverter` is becoming a Hutool `TypeConverter`, and the rest of the conversion code is switching to `Convert`. This class has to follow, or it can no longer be plugged in.

I'll implement `TypeConverter.convert(Type, Object)` and keep the three guarded branches exactly as they are. Apart from the `String` branch, each branch maps onto the matching Hutool class: `DateConverter` for dates, `TemporalAccessorConverter` for temporal types, and `Convert.convertWithCheck` for the fallback. The fallback keeps the null default and the `false` flag. `DateConverter` wants a `Class<? extends Date>`, so I need an unchecked cast. The `isAssignableFrom` test just before it guards that cast. The comments stay accurate, so I only update the class doc to name `Convert`. Two points tests should pin down. First, with a null format even a `Date` target goes through the generic path. Second, a `String` target ignores the pattern and returns the number text. I'll also cover a formatted `Date`, a formatted `LocalDateTime`, and a plain numeric target such as `Integer`, and check that `FormattedNumber` can be assigned to `customConverter`.